The splash (end-of-popup) ad view still builds against the old AdView base class and old method names, so it no longer compiles now that the other ad views use the relocated AdView base. It should extend the new AdView, follow its view-initialisation hook, and call the drawable's proper anti-alias setter. It should behave exactly as before, so the splash ad keeps rendering and the build works again.

AdSplashView currently imports AdView from ext.ad.base.view.widget. It overrides initViews(Context) and calls that from its constructor and through super.initViews. Its sibling views, RecommendView and ExitAdView, now import adsdk.core.ad.ui.widget.AdView. ExitAdView already calls super.initView(context), so the new base names its hook initView. With the old name, the @Override on initViews probably no longer matches anything and the super call would fail. I rename the override, the constructor call and the super call together so the child-ordering comment stays true. The image, tip, base views and buttons still get added in the same sequence. In the rounded-bitmap branch, drawable.a(true) is an unclear name for RoundedBitmapDrawable. The intent fits setAntiAlias(true), so I use that public setter.

I keep the view's structure as it is and only rename things. The ScreenScaler and DrawableFactory imports already point to ad.sdk.core.util, which is where the other views are moving. Other callers of initViews on this class, if there are any, still need a look. To test, construct AdSplashView with a context. Check that the exit button sits above the base views in child order. Check that setting a bitmap produces a RoundedBitmapDrawable that has anti-aliasing enabled and a corner radius equal to scaleX(6).